The ad and rotation logic in the karnik screen is hard to follow. Its fields are named after the preference keys they come from ("observers", "parker", "drying", "claude"), so nothing says which one is the counter key and which are the interstitial prefixes. The same "metallica" JSON read is written out three times with throwaway locals. I want the screen to read clearly so the next person can reason about the ad rotation without tracing keys. The stored preference keys, the launch counter and which ads appear must all stay exactly as they are today.

Today karnik loads four strings in onCreate from the "newcomersrasesh" preferences into fields called observersText, parkerText, dryingText and claudeText. Those names only echo the keys. Their real roles show up in how they are used. parkerText is the only one passed to injection.counter, which gates the share/url/links rotation. The other three are always paired with page21, page22 and page23 of the parsed keeping object when calling loadInterstitial and showInterstitial: dryingText with page21, observersText with page22, claudeText with page23. So I plan to rename them by role: counterKey, and adPrefix1, adPrefix2 and adPrefix3 in the order they are passed. The preference keys they are read from stay untouched, so stored data keeps working.

The second source of noise is the repeated Gson parse. onCreate, the go-home click handler and the later branch guarded by `show` each read "metallica" into a local named vktext1 or vktext2, then parse it into baseFeatures or baseFeatures1. I'll inline the read into the fromJson call and use one name, adUnits, everywhere. I considered a small helper method that returns the parsed keeping. But the click handler reuses the gson instance from onCreate and has its own prefs local, so a straight inline keeps each site's behaviour obviously identical. In the `show` branch I drop the separate prefs1 lookup and use the prefs already in scope. That still needs a check that this prefs refers to the same "newcomersrasesh" store, because otherwise the ad units would come from the wrong place.

The launch counter gets the same treatment. feedValue exists only to add one to it. Reading "set_or_save_count" inline and writing launchCount back immediately keeps the existing comment true: first launch gives 1, and every onCreate advances it. Moving that read after the other string reads is harmless because getString and getLong have no side effects. In the store-link helper, packageManager2 is just packageManager, since there is no first one. maurice's openStorePage carries the same name, so I'll rename it there as well. While in maurice I'll also swap Color.rgb(0,0,0) for Color.BLACK, which is the same value.

On edge cases, the existing comment notes that an empty "metallica" value makes Gson return null, so the page21 access throws. This refactor doesn't change that in any of the three places, and I'm not hiding or relying on it. It deserves its own fix rather than being folded into a rename. The argument order to loadInterstitial and showInterstitial is the main risk. Mixing up adPrefix1 and adPrefix2 would compile fine and quietly pair the wrong prefix with a page. I'll check each call against the old pairing: drying with page21, observers with page22, claude with page23.

Nothing outside this file should need changes. The fields are package-private, though, so a quick search for any outside reference to the old names is worth doing before renaming.

For tests, I want to pin down a few things. Repeated onCreate calls should increment the stored "set_or_save_count" by one, starting at 1. For a given launchCount the rotation should pick share, url or links as before, for example 5 through 8 giving share, url, share, links when the counter is under 4 and shareCount is 0. Each interstitial call should receive the prefix from "drying" with page21, "observers" with page22 and "claude" with page23.